The comment-rendering loop in the movie details screen is hard to follow. Within one iteration, the same comment index is copied into several local variables: a short unclear name, a "final" copy of it, and a separate "final" parent index. The current user id is copied too. The poster setup also computes two pixel sizes that are never used. Please clean this up so each click handler plainly refers to the same comment by one meaningful name, and drop the dead calculations. Behaviour must not change: like, reply, profile and publish actions must still act on the right comment or reply.

In the poster section, `wi` and `hi` are computed from `displayMetrics.xdpi` scaled against `DisplayMetrics.DENSITY_DEFAULT`. The `GlideMi.getInstance().loadImage` call right after them never uses either value, and nothing else in that block reads them. They are dead locals. Removing them only drops two float computations and has no visible effect. If `displayMetrics` has no other use in the method, it may become unused too, and I should probably check that.

The larger cleanup is in the comment loop. For each approved comment, or any comment when `Config.IS_ADMIN` is set, the code copies the loop variable into `int p = i`. The reply button's listener uses `p`. Then `final int finalId1 = p` is created, and the like, avatar, name, reply-text and publish listeners all use that. Further down, in the replies section, `final int finalParentId = i` and `final String finalUserId = userId` are created for the `CommentListAdapter` click listener. All three index names hold the same value. They exist only because anonymous inner classes need an effectively final capture, and the loop variable `i` itself is not effectively final. The result is three names for one concept, and a reader has to confirm that they agree.

I can keep a single capture, since `i` cannot be captured directly. I'll rename `p` to `commentIndex` and use it in every listener, including the nested reply-click handler. `commentIndex` is declared once per iteration and never reassigned, so it is effectively final under Java 8 and later. The earlier `p` was already captured without `final`, so the project evidently compiles with that language level. I'd rather rely on that than add a `final` keyword that nothing else in the block uses.

For `finalUserId`, I can use `userId` directly only if it is effectively final where it is declared. The like listener on the top-level comment already reads `userId` inside an anonymous class, so it must be. That makes the copy redundant, and it can go.

Edge cases to keep in mind: `commentIndex` is declared inside the approval check, so unapproved comments, which non-admins skip, still never get listeners. That is unchanged. The `viewId = i + 1` computation and the `loadView[i]` inflation keep using `i`, which is correct because they work on the same iteration value. All handlers still look up `comments.get(commentIndex)` at click time rather than holding a captured comment object. If the `comments` list is replaced or reordered later, behaviour stays exactly as before. I'm deliberately not changing that, because this is a rename and not a behaviour fix.

No other files need to change. A test should check that tapping like, reply, publish, avatar and name on the Nth rendered comment sends that comment's id or user to `toggleMovieLike`, `openPostComment`, `likeComment` and `openUserProfileFor`. It should also check that a reply-row click resolves through `comments.get(commentIndex).getChildren().get(position)`. Self-like should still show the Toast for non-admins on both comments and replies. Skipping an unapproved comment for a non-admin should not shift which comment later rows act on.